The scheduled plan-date message job calls `sendMsg` from within the same class. Because of that, the `@Retryable` settings on `sendMsg` never apply, so a transient failure while sending aborts the run with no retry. The job's calls should be retried as configured.

Right now `sendPlanDateMsg` calls `sendMsg(LocalDate.now())` directly on `this`. Spring Retry works through a proxy that wraps the bean, so an internal call bypasses the proxy entirely. The `@Retryable` annotation on `sendMsg`, with its `Backoff`, is ignored when the scheduled job triggers it, and any exception goes straight out on the first attempt. External callers that hold the proxied bean would get retries; the quartz path does not.

I'd rather not move `sendMsg` into a separate bean or reach for `AopContext.currentProxy()`, which needs `exposeProxy` turned on. Instead I'll inject the class into itself via `@Resource` and call `self.sendMsg(...)`. `@Lazy` is needed so Spring injects a lazy proxy and avoids a circular-reference failure at startup. `sendMsg` has to be callable through the proxy, so its visibility probably needs a check. A test should make the first attempt throw and then verify that `sendPlanDateMsg` retries it.